Two small spots in the StreamUtils helper class are noisier than they need to be. openFirstZipEntry declares its ZipEntry and assigns it on a separate line, and readAll spells out java.util.Scanner in full. Tidy both for readability, with no change in behavior.

In openFirstZipEntry the ZipEntry local is declared on one line and filled from zipStream.getNextEntry() on the next. There is no branch or loop between the two, so I can fold them into a single declaration with an initializer. The null check still follows, the log call with the entry name still runs, and the stream is still returned the same way. In readAll the fully qualified java.util.Scanner makes the one-liner harder to read. Using the plain Scanner name means the file needs an import for java.util.Scanner. I have to add that import, or confirm one already exists and that no other Scanner type in the file would clash.

This is purely cosmetic, so none of the edge cases move. An empty stream still throws NoSuchElementException from next(), as the comment already says, and a zip with no entries still takes the non-null-entry path only when an entry exists. I don't expect to write new tests. Existing tests for readAll and openFirstZipEntry, if there are any, should pass unchanged, and the main check is that the file still compiles with the import in place.